ExerciseTimer keeps its running subscription as a `c_2` from `e.b.l` and stops it through an unclear `f()` call. That makes cancel() hard to read or check. It should hold a standard RxJava disposable and dispose it by name, matching the presenters that now use RxJava names.

Right now ExerciseTimer imports `e.b.l.c_2`, stores the running subscription in a public `c_2` field, and cancel() calls `subscription.f()` when that field is non-null. The presenters are moving to `io.reactivex.disposables.Disposable` and `disposables.add`, so this timer is the odd one out. Its opaque type and method name hide the fact that cancel() just disposes. I will type the field as `Disposable` and call `dispose()`.

The null guard stays as it is, so cancelling before any subscription exists is still a no-op. Whatever assigns `subscription` probably returns an RxJava disposable already, but those call sites, such as StartExerciseActivity or ExerciseView, still need a look so they compile against the new field type. A test should start the timer, call cancel(), and assert that the subscription reports disposed. It should also check that cancel() on a fresh timer does not throw.